The surface-request type that the camera preview code passes around has an unclear name, and so do its fields and methods. In practice that means `e2_2` with `b`, `d`, `a(...)`, `c()`, `k` and `l`. Anyone reading `attachSurface` or the GL processors has to guess what each one means. I want this type to be the real `androidx.camera.core.SurfaceRequest`, with readable member names and unchanged behaviour, so the surface-handling paths become maintainable and testable.

At the moment `attachSurface` in `MultiTaskHandler` takes an `e2_2`. It reads the size from `spec.b` and passes that size to the `SurfaceProducer`. It then hands the producer's surface back through `spec.a(surface, executor, consumer)`, where the executor is a single-thread `ThreadPoolExecutor` with keep-alive 0. The call sites treat `a` as "provide surface", `b` as the resolution and `d` as the primary flag. `c` is "surface released", and `k` and `l` are the transformation info and its listener. I am replacing the type with `androidx.camera.core.SurfaceRequest`, which exposes `resolution`, `isPrimary`, `provideSurface`, `notifySurfaceReleased`, `transformationInfo` and `transformationInfoListener`.

I am doing a direct rename rather than adding a wrapper around `e2_2`. A wrapper would keep two names for the same object alive. The `SurfaceProviderCallback` interface must switch its parameter type in the same step. So must `DispatchRunnable`'s casts for `DualProcessor`, case 5 and `setUpSurfaceTexture`, and the tests. Other uses of `e2_2` probably exist and still need a look.

The test should keep checking four things. The producer must get 640×480. `KindCallback` must hold the request. After `notifySurfaceReleased()` the surface must become invalid and the executor must leave no threads behind. The dual and texture processors' input counts must drop back to 0, and the transformation listener must be cleared.